When loading the message type list fails (for example a network error or a bad server response), the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever the request finishes, whether it succeeds or fails, so the user can retry.

In `getTypeList` the request is sent with OkHttpUtils and handled by an anonymous `MessageTypeListCallBack`. The only override is `onResponse`, which calls `refresh.setRefreshing(false)` on the `SwipyRefreshLayout`. On the failure path nothing touches the layout, so its spinner never stops. That is the whole cause.

I'll override `onError(Call call, Exception e, int id)` in the same anonymous callback. It calls `super.onError` first, so whatever the base callback already does on failure (probably error handling or a re-login check) still runs, and then it stops the refresh. That needs an import of `okhttp3.Call`. I'm not putting the reset inside `MessageTypeListCallBack` itself, because that class doesn't know about the refresh view. A test should make the request fail and check that `setRefreshing(false)` is called. It should also check that a successful response still stops the spinner as before.